The event-reporting helper in the datagramEnumMethod package has an unclear class name, hardMechanismChild, and its general reporting method is called forwardingOperator. Neither name says that the class sends events or messages to a reporting backend, which makes purchase, startup and logging code hard to read. We want the helper and its reporting call renamed to something clear. Every call site should keep its current behavior.

Right now SkuPriceListener, once it has the price, calls hardMechanismChild.forwardingOperator twice. One call sends the price as a string and the other sends the purchase order id, both with the same decoded tag. It then calls hardMechanismChild.reportPurchaseValue with the product id, purchase type, context, price and currency code. PurchaseStateTask, StartupTask and LogForwarder call the same class. LogForwarder is a LogSink that passes every tag and message straight through. I am renaming the class to EventReporter and forwardingOperator to report, because that describes what it does. reportPurchaseValue already reads well, so it stays. I could add an alias or a delegating wrapper instead, but then there would be two names for one thing. A plain rename is cleaner.

The class itself has to be renamed in its own file, and every importer has to change: this listener, PurchaseStateTask, StartupTask, LogForwarder, and probably other callers elsewhere that I still need to search for. The arguments, including the StringDecryptor calls and their byte parameters, stay exactly as they are. The main check is that the project compiles with no leftover references. A test could also confirm that report still receives the same tag and message pairs, and that LogForwarder still forwards its input unchanged.